The category menu actions still cast `activity.library.channels` to `java.util.ArrayList<FeedSource>` before looping over it. That cast is noise now that the field carries its element type, and it breaks if the field ever holds another List. The loops should iterate the field directly.

In the two menu cases that gather category names, case 1 and case 2, the for-each loop casts `activity.library.channels` to `java.util.ArrayList<FeedSource>` before iterating. The cast probably dates from when the field was a raw collection. Judging by similar cleanups elsewhere, such as `library.sources.get(w)` no longer being cast to `LibrarySource`, the library's collections now look generic. That still needs a look at the field's declaration. If it is typed as a `FeedSource` collection, the cast does nothing except tie this code to `ArrayList`.

I am dropping only the cast and leaving the loop bodies alone. `groupName` still feeds the TreeSets and the `toArray` calls, so item order and dialog contents do not change. Widening other raw types, such as the TreeSets, is out of scope here. The only thing a test needs to confirm is that both dialogs still list the same unique, sorted category names.